In the timeline pictures adapter, the view holder's image field is named in the plural even though it holds a single ImageView: the one cell found by the `ivImage` id. Read next to `imagesList`, which really is the list of media items, the name makes the bind code look as if it works on a collection when it only ever touches one view. Please rename the field so its name says it is one image view. The adapter must behave exactly as it does now: same dimming, same count overlay, same thumbnails and same click handling.

Today the `ViewHolder` inner class declares `ImageView images, ivPlay` and sets `images` from `R.id.ivImage`. In `onBindViewHolder` that one view is used everywhere. Its alpha is reset to 1f on each bind, because holders are reused. It is dimmed to 0.5f on the cell that shows the "+N" overlay, which is the second cell when there are exactly three items and the fourth cell when there are more than four. Glide loads into it by media type: the media URL by default, `ic_wave` for audio, and `ic_pdf` or `ic_doc` for documents depending on whether the file name contains ".pdf". It also gets the click listener that opens the viewer.

The problem is only the name. The plural `images` sits in the same expressions as `imagesList.get(position)`, so a reader can mistake the holder field for a list, or think the two are related collections. Each holder wraps one cell, so the field should be singular.

The code hints at another choice: the siblings are named `ivPlay` and `tvCountItem`, and the view id is `ivImage`, so `ivImage` would match that prefix style. I'm going with the plain `image`. It fixes the plural confusion with the smallest change and reads clearly in calls like `holder.image.setAlpha(...)`. Either name would be acceptable, and I don't want to rename `ivPlay` or `tvCountItem` as part of this. The field has package-level access inside a public inner class, so before renaming I still need to search the project for any other use of `holder.images` on this holder type. I expect the adapter is the only user, but that needs a check. Every use inside the adapter changes together: the alpha reset, both dimming branches, the four Glide targets and the click listener.

Behaviour must not change, so a test should pin down the existing rules against the renamed field. Alpha goes back to 1f after a holder was dimmed and is then rebound. Three items give "+1" on position 1 with alpha 0.5. Seven items give "+3" on position 3. Exactly four items show no count. Audio and document items load the matching drawables. Clicking the image still opens the viewer with the full list and the bind-time position.